Several Robolectric tests each keep their own copy of a "does some view under this root show this exact text" helper. MapMenuTest has a private `shown` that duplicates the one LogoutTest already uses. Those copies can drift apart. The logout test is also flaky. When an earlier screen leaves a snackbar up, the "successfully logged out" message only appears after that snackbar is dismissed, but the test asserts it at once. The map tests should check on-screen messages through one shared helper, and the logout check should tolerate the short delay so that test order does not cause failures.

Today MapMenuTest ends with a private static `shown(View root, String text)`. It returns true when the root is a TextView whose text equals the given string exactly, and otherwise recurses into the children of any ViewGroup. Four tests call it inside `SignIn.until` to wait for a confirmation message on the map's decor view: the two copy-to-clipboard confirmations, the siren "changes saved" message, and the "action failed" message. LogoutTest calls a `shown` of its own with the same kind of signature, which is probably the same walk. The two are separate copies of one idea.

I'll keep the one in LogoutTest and delete the private copy in MapMenuTest. The four call sites will qualify it as `LogoutTest.shown`, which needs it to be reachable from this test class. I need to check its visibility and widen it if it is private. Another option is a new shared test-utility class. That would add a file for one small method, and LogoutTest already holds an equivalent, so borrowing it is the smaller step. MapTest will read snackbars through `EtollSentTest.snackbar`, so helpers living in one test class will be used this way here too.

Once the private helper is gone, MapMenuTest may still import `View`, `TextView` and `ViewGroup` only for it. The remaining code near the bottom of the file, which returns `t` or null, may still use some of them. I'll check which imports are still needed and drop only the unused ones.

The flakiness comes from LogoutTest asserting `shown` right after idling the main looper. If a snackbar from another screen is still up, it gets dismissed first and the logout message shows a little later, so a single check can miss it. I'll wrap that check in `SignIn.until` like the map tests do, with a short comment saying why. MapTest has the same pattern: it does `SignIn.idle()`, then reads the snackbar text once to look for "Depot". It will poll through `EtollSentTest.snackbar(map)` until the text contains "Depot".

Matching stays exact-equality on TextView text in the recursive walk. That means the clipboard messages still have to be built in full: `copiedToClipboard`, a space, the `address` or `coordinates` label, a colon, then the value. The tests should keep pinning those full strings, and the siren failure path should still confirm that no "sirens" entry was written. After the change I'd run MapMenuTest, LogoutTest and MapTest together and in different orders to confirm that no leftover snackbar breaks a later check.